The entity classes disagree on the parameter type of the batch-insert argument in their doFromDTO overrides. Some say Optional of an app-component entity, others Optional of ApplicationEntity or of AppOrComponentEntityForBatchInsert, so they no longer line up with the shared base method. Separately, the metric baseline's number-of-days rule keeps its allowed minimum and maximum private. Callers need to read that range, for example to show or check limits before hitting the "Number of days is above the allowed maximum" error.

The doFromDTO overrides declare the third parameter with different type arguments. MetricBaselineEntity uses Optional<AAppComponentEntity<?>>, JMXMetricRuleEntity uses Optional<ApplicationEntity>, and CustomActionEntity and AnalyticsSavedSearchWidgetEntity use Optional<AppOrComponentEntityForBatchInsert>. An override's parameter types must erase to the same signature as the parent's, and the generic arguments probably no longer agree with the base declaration. I could pick one generic type and push it everywhere. Instead I am declaring the parameter as raw Optional in each override, as the new entities such as AnalyticsBTTypeConversionTimestampConfigEntity already do. That keeps the overrides compatible whatever the base declares. These bodies only pass the argument on to super.doFromDTO or ignore it, so losing the type argument costs little. The other entity classes still need a check for the same mismatch.

In MetricBaselineEntity, the inner class that validates the number of days holds minNumberOfDays and maxNumberOfDays and throws IllegalArgumentException past the maximum. I am adding two plain int getters for these bounds. A test should confirm that both getters return exactly the values the validation compares against, and that each entity still compiles as an override.